When the landlord mutual-aid screen has been recreated, for example after a configuration change, a new intent delivered to it should still trigger a fresh load of the seek-help list. We need a regression test that guards this. Otherwise a recreated screen could silently stop refreshing when it is reopened through a new intent, and users would see stale help requests.

The existing tests in LandlordMutualAidActivityTest start the activity once, wait for the "/api/seekHelp/seekHelp" request through ScreenTexts.awaitRequest against the fake backend, and check the rendered texts. None of them exercise the path where the activity instance is torn down and rebuilt and then receives onNewIntent. That path is where state held in fields or observers could probably be lost or wired to the old instance. So the reload would not fire. I want a test that proves the recreated instance still reacts. I am not assuming here how the activity handles this internally. That still needs a look if the test fails.

I'll use Robolectric's ActivityController so I can call setup, recreate and newIntent on the same controller, which means importing ActivityController and assertEquals. After recreate I call ScreenTexts.settle, because recreation may itself fire a load. Then I take a baseline count of requests to that path rather than a hard number. I deliver the same start intent, wait for before + 1 requests, and assert the count is exactly before + 1. That pins down that one new intent triggers exactly one extra load, not zero and not duplicates.